The ONU hardware upgrade tests repeat the same steps in each test: open ONU hardware upgrade from the System Control menu, then search every showing window for the button labelled with the upgrade text. Three tests carry near-identical copies of this loop, and the first one searches twice, the second time within the frame for an enabled button. I want one shared way for these tests to open the upgrade screen and get its button, so that a change to the menu action or button label is made in one place. The tests should check exactly what they check today.

Right now `onuHardwareUpgradeOfAChosenOnuAddsAnOnuUpgradeTask`, `upgradedOnuRunsTheVersionOfItsFile` and `offlineOnuFailsItsUpgradeAndKeepsItsVersion` each start by calling `SwingUtilities.invokeLater` on the System Control item for `OnuHardUpdateAction`. They then read the `OnuHardUpdateButton` label from `NbBundle` and run a `UserSteps.waitFor` loop over `Window.getWindows()`. That loop looks at every `JButton` in each showing window for one whose text matches the label and which is itself showing. The second and third tests return the button and take the tab as its parent's parent. The first test returns the tab directly from the loop. Later it runs a second `waitFor` over the frame's buttons, this time also requiring `isEnabled`, and clicks whatever that search returns.

Nothing here is broken. The problem is duplication, and that each copy differs slightly. If the action class, the bundle key, or the way the button is found ever changes, three copies have to be kept in step. The first test's second search is also redundant. The frame it searches is the window ancestor of the tab, and the tab is the grandparent of the very button the first search found. So the second search can only find that same button again, unless the panel builds a second button with the same label, which I have no reason to expect.

I'll pull the open-and-find steps into a private static helper, `onuUpgradeButton()`. It fires the menu item and returns the showing button found by the existing window loop. The loop body stays the same: it is the version the second and third tests already use, returning the button rather than its grandparent. Each test then starts from that button and takes `getParent().getParent()` for the tab and `getWindowAncestor` for the frame, as the second and third tests do today. I prefer returning the button over returning the tab. All three tests need the button, and the tab is one cheap step from it. Returning the tab would force the tests to search for the button again.

In the first test I'll keep the button from the start and replace the later frame-wide search with `UserSteps.waitFor(update::isEnabled)` before the `invokeAndWait(update::doClick)`. The old search only accepted an enabled button, so waiting on `isEnabled` of the same instance keeps that guarantee. `waitFor` is already used with boolean suppliers elsewhere in this class, such as the task-count check, so passing `isEnabled` should behave the same way. One edge case: before, the first test waited for the button to become enabled after ticking rows and choosing a file. It still does, because the wait stays at the same point in the test. Only the lookup moves earlier.

After this, the local `label` variables and the inline `JButton` loops go away from the three tests. The imports for `Window`, `ArrayList` and `NbBundle` are still needed inside the helper. I should check that nothing else in the class relied on those locals. The helper is static, like `sysControlItem` appears to be, so it can call that directly.

No new test is needed, because this is a refactor of test code. What matters is that the three tests still pass and assert the same things. The first test still needs a new `ONU_BATCH_UPGRADE` task after the click and a row in the results table. The second still needs the upgraded version to show. The third still needs the offline ONU to fail and keep V3.0.1. If the first test ever hangs at the enabled wait, that would mean the panel swaps its button, and the old second search was hiding that.